In JobFragment's onBindFollowStatusChange callback, the third parameter is named `item`, but it actually carries the id of the clicked view. It gets compared against R.id values. Readers can easily mistake it for a list item or a position. Rename it so the parameter says what it holds, with no change in behaviour.

Right now onBindFollowStatusChange takes holder, position, an int called `item`, and Subscript. Every use of `item` compares it with a resource id: R.id.Img_delet and R.id.Rl_positionjob when Subscript is 1, and R.id.Img_deletjob when Subscript is 2. So the value is the id of the clicked view, not an item. Sitting next to `position`, the name `item` invites confusion about which argument indexes arrayList. I am renaming it to `viewId` and updating the three comparisons. The logic stays the same. Delete uses request 3 or 4 with the collection id, and the details screen still receives getPositionId().

This is an override, and Java parameter names are not part of the signature. So the interface or base declaration does not have to change, and no callers change either. It is still worth checking whether the declaring interface uses the same misleading name, and maybe aligning it later. Behaviour is unchanged, so the existing tests should still pass. A test here would only confirm that each view id still routes to the same action.